Across the fragments' network callbacks, the 401 auth-failure popup is tagged with a hand-typed "auth_error" string. Any typo or drift from what the dialog handling expects would silently break the login-expired flow. All callers should refer to one shared dialog-type identifier instead.

Today, when a callback such as LikeFavoriteSendCallback gets ServerApiConst.RESULT_AUTH_FAIL, it calls relationFragment.showTextPopup with the literal "auth_error" as the dialog type, followed by the alarm title, the login_noti text and an OK button. The same literal is repeated in many sibling callbacks: MyStyleCallback, RecommendTodayCallback, MyProfileCallback, CharmGiveListCallback, EventSalesCallback and others. Whatever code reacts to that tag probably compares against the same string somewhere, so the match depends on every copy being typed the same way.

I'll reference CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP at every call site, including here, and import CustomDialog in each file. The constant belongs next to the dialog because that is where the type gets interpreted. Putting it in ServerApiConst would mix UI tags with server statuses. Its value should stay "auth_error", and any handler comparing the raw literal still needs a look. A test should check that a 401 response still shows the popup and that dismissing it triggers the auth-error path.